The old-version cart and product tests each repeat the same block of checks for the order form. That block confirms the form opens on the shop's pick-up address and that the submitted order is made for pick-up at that address. The duplication makes the expected address and logistics type easy to get out of step. It would be better to state that expectation once and share it across the tests.

In the cart test, the member ticks one line and goes to pay. The test then reads takeAddressTv on the ConfigOrderActivity, submits it, and fetches the member's first order from state(). It asserts logisticsType 2 and the same takeDeliveryAddress string, then checks the sku. The product test does the same thing for member 1 and sku 5001. Only the member id, the sku and how the form is opened differ between the two.

I'll put one static helper in OldTest, next to submit(). It takes the form and the member id, asserts the pick-up address and logistics type, and returns the order, so each test still checks its own skuId. I'm not moving the sku check into the helper because that assertion really does differ per test. The helper can't use the text(root(...)) helpers, probably because they live in a subclass, so it reads the TextView directly. That needs assertEquals and State imported into OldTest. The cart test keeps its check that one line stays in the cart.